The dictionary code uses local variable names that no longer say what they hold. In the Hindi dictionary fragment, both branches of the language toggle call their new fragment "detailFragment", even though one is an English and one is a Hindi dictionary fragment. The toolbar search icon is held in a variable called "imag". The sibling English fragment and the database helper have similar mismatches. Readers have to trace each one to find out what it is. Renaming them to match their contents should leave behaviour exactly as it is.

In the toggle handler, the code first pops the back stack. It then creates either an EnglishDictionaryFragment or a HindiDictionaryFragment and puts it into main_category_container with replace and addToBackStack(null). Both branches call the new instance detailFragment, which reads as if a detail screen were being opened. Further down, where the toolbar is set to "Dictionary", the toolbar_image view is called imag, and it is set to the search drawable and given a click listener. None of these names is wrong for the compiler, but each hides what the thing is. The English fragment calls the same toolbar image favImage, and DBManager returns Hindi alphabets in an array called English_Hints, so the confusion runs across files.

My plan is to rename locals only. The two fragment instances become englishDictionaryFragment and hindiDictionaryFragment, after their types. The toolbar view becomes searchImage in both fragments, since it now shows a search icon and not a favourite. In DBManager, the array of words becomes English_Words and the alphabet array becomes Hindi_Alphabets. I keep that file's existing capitalised style there instead of switching conventions partway through. I am not pulling the two fragment-swap branches into a shared helper, although the duplication suggests one. That would be a structural change, and it should be its own step.

Every rename is local to a single method, and the inner click listener only refers to searchImage, which is final. So nothing outside these methods depends on the old names, and I expect no other references to update. Behaviour should not change at all: the same transactions, the same drawable and the same query results. There is nothing new for a test to check beyond the existing behaviour. A build, plus a quick run of toggling languages and tapping the search icon, is enough to confirm it.